Several UI tests repeat the same checks by hand. One checks that every child of a block container has a width and height above zero. Another measures where a view's top sits on screen. The copies differ, and some give no useful message when they fail. I want one shared way to make these checks, so that failures are clear and consistent across the test suite.

In MaterialsTest I look up editorContainer as a ViewGroup. Then I loop over its children and assert that each has width and height above zero, with a message that names the block's index and its size. CourseTest does the same check on jsContainer, but as a single assertTrue with no message. SignInTest and QuizTest each build their own IntArray and call getLocationOnScreen to read a view's top.

The shared AppTest base is the natural home for both checks, since every test class already inherits from it. I am adding two helpers there. assertEachHasRoom takes the ViewGroup and keeps the per-child message. screenTop returns the y coordinate on screen. In this file the loop becomes one call, and the explicit ViewGroup type argument can go, because the helper's parameter type drives findViewById's inference. That also makes the ViewGroup import unused here and in CourseTest. The assertion semantics stay the same: strictly greater than zero, and an empty container still passes. QuizTest and SignInTest keep their ordering comparisons and only swap in screenTop.